ChannelInfoResponseHandler, which handles the channel-info response, still refers to old locations and names. These are the dialogs, tracking and transformations packages, the channel's isPlayable field, and the DialogFactory methods showNetworkErrorDialog and showCouponDialog. The rest of the codebase has moved to the reorganized packages and renamed members. This handler needs to follow so the project builds consistently and keeps its current behavior.

Right now the handler imports DialogFactory from dialogs, Analytics from tracking and CornerTransformation from transformations. It checks fragment.channel.isPlayable before wiring the thumbnail click to MiscClickListener with code 4. On episode clicks it calls DialogFactory.showNetworkErrorDialog when ConnectionChangeReceiver.isConnected is false, and DialogFactory.showCouponDialog for coupon channels, calling .show() on the result in both cases. The other listeners (RecommendClickListener, RoomClickListener, ClickHandler) are being moved to ui.listeners.DialogFactory and app.ads.tracking.Analytics, and to getNetworkErrorDialog. So this file has to use the same names or it will stop compiling once the old ones are gone.

I'll do a straight rename and keep the logic as is. That means the new import paths, imaging.CornerTransformation, channel.playable, and getNetworkErrorDialog / getCouponDialog with the same arguments. The get* names match what the methods already do: they return a dialog, and the caller still calls .show(). I won't add shims in the old packages, because the other call sites are already migrating. The coupon path keeps its argument order (activity, title, channel, episode). I still need to check that ChannelItem exposes a boolean playable field and that getCouponDialog has that signature. The test to run is a compile, plus a check that offline clicks still show the network dialog and coupon channels still hide the play button.